After a reader opens a news article, posts a comment and goes back, the news list on the first tab still shows the old numbers for that article. It should reload once the reader returns from a commented article, so its view count is current. It should not reload when the reader comes back without commenting, for example after only trying to share. Sharing to WeChat also needs the app's WeChat callback screen to be exported so WeChat can call back into the app. The sharing test still carries leftover debugging code and should be a plain check again.

Right now the article tests in this class get a fresh MainActivity inside openFromTheNewsTab, call setup on it, and throw the controller away. Because of that, a test cannot bring the home screen back to the front after the article screen and look at the news list. Both tests stop at the article screen. The commenting test stops once the new comment shows and is stored as comment index 11. The sharing test stops after the two "install or upgrade" toasts. Neither one pins down what the list looks like when the reader comes back.

To check the return trip, I need the ActivityController<MainActivity> to outlive the open. So the caller builds it and passes it into openFromTheNewsTab, which reads the recycler view and follows the click from home.get(). A small back helper drives the home activity through pause, stop, restart, start and resume, then idles the main looper. That is the lifecycle Android runs when the screen above finishes. I could use StandIn.returnTo, which the forum test uses, but I want to control the main activity directly through its controller. A listedViews helper walks the laid-out rows of R.id.recyclerView, finds the one that holds the article title, and returns the text of its R.id.ViewCount, or null if no row matches.

In the commenting test, opening the article probably counts one view on the server. After back, the list should load again and show "1", so I wait for that with waitFor. In the sharing test the reader only shares and returns. There the list must not reload, so the row should still show the "0" it had before. Proving that something did not happen is the tricky part. waitFor would pass or fail on timing. Instead I sleep 500 ms so any reload already started has time to arrive, idle the looper, and assert "0" with a message saying that without a comment the list is not loaded again. The rows could be recycled or not laid out, and then listedViews returns null. That would fail the equality, which I prefer to silently passing.

The sharing test still has a debugging block: it casts the latest dialog to an AlertDialog, reads its ListView, builds a before/after string, and clicks "微信" twice, once inside a try that rethrows with DEBUG details. That block reports whether findText finds "微信" in the share panel's list and how many rows that list has laid out. StandIn.clickItem now falls back to clicking through the adapter when no laid-out row shows the text. So the plain call on ShadowDialog.getLatestDialog()'s decor view should work for both "微信" and "QQ". The Dialog import and the casts go away.

The same test should also check that WeChat can reach the app. I look up the ActivityInfo for com.torrabex.onecode.wxapi.WXEntryActivity through the package manager and assert it is exported. That lookup can throw NameNotFoundException, so the method now declares throws Exception. The sleep needs that too. If the manifest entry is missing, the lookup throws, and if the flag is missing, this assertion fails. The manifest probably needs a look so the entry carries the exported flag.

On the app side, the news fragment probably has to learn that a comment was posted, perhaps through a result or a flag set by the article screen. It should then reload on resume only in that case. That part still needs writing. These tests pin down the outcome: "1" after a comment, "0" without one.